The "current location" and "select on the map" entries at the top of the address autocomplete list are flagged as suggested addresses, even though they carry no address data. Code that handles suggestions can mistake them for real ones. They should be marked as empty placeholder entries instead.

Right now the view model builds both shortcut rows the same way. It creates an Address with suggested = true and a useType of "CURRENT" or "SELECT_ON_THE_MAP", and inserts it at index 0. Because the map row is inserted first, CURRENT ends up on top. This happens in two places: the initial list and the list posted after a search. The suggested flag is doing double duty. It is meant for real suggested addresses, yet here it marks rows with no street, no coordinates and nothing else filled in. I could let consumers rely on useType alone. But a flag that says "this Address holds no data" is clearer, and it keeps real addresses that might share a useType from being misread.

So both construction sites get isEmpty = true in place of suggested. The order and the conditions on withMapSelection and withCurrentLocation stay as they are. The Address model needs the new field. Adapters or dialogs that currently check suggested to spot these rows probably need updating too, and that still needs a look. In the related address selection dialog, I'm also tightening onAddressDeleted to take a non-null Address.

A test should pin down three cases. With both flags on, the list starts with CURRENT and then SELECT_ON_THE_MAP, both marked empty and not suggested. With both flags off, an empty list is posted. Search results keep the same leading rows.